The circle main screen has two problems. When the activity is recreated, for example after rotation, the content container ends up with an extra copy of the circle's feed fragment stacked on the restored one. Each recreation adds another. The follow button is also unreliable. If a follow or unfollow request fails, the screen's idea of the follow state flips anyway while the label stays unchanged, so the next tap sends the wrong request. The container should always hold exactly one feed. The follow state should change only when the server confirms it, so the label, state and next action stay consistent.

In `initView` I always create a `SocialTabFragment` with `circleId` and add it to `R.id.ll_subject`, with no saved-state check. After a configuration change the fragment manager restores the previous fragment into that container, and the unconditional add puts a second one beside it. I could branch on a saved-instance bundle, but `initView` probably does not receive one. Asking `supportFragmentManager.findFragmentById(R.id.ll_subject)` whether the container is already occupied answers the real question directly. So I only create and add the fragment when that returns null, and a restored fragment is reused as is.

The follow click handler flips `entity.isFollow` before choosing the request. The label is set only in the `circleAddFollow` / `circleUnFollow` success callbacks. On failure the flag is inverted but the label is not, so the next tap sends the opposite of what the user sees. I want the tap to read the current flag without changing it: a tap sends follow when `isFollow` is false and unfollow otherwise. The flag then changes in the success callbacks next to the label update. Those callbacks do not get the entity the listener closed over, so I keep the latest one from `getCircleMainVo` in a `circleEntity` field and set `isFollow` on it there. Since `getCircleMainVo` stores the same object it binds the listener to, the listener and the callbacks work on one instance. A reload replaces both the field and the listener.

After a failure nothing changes, so the next tap simply retries the same action. Rapid repeated taps before a response can still send duplicate requests; this change does not address that. Tests should recreate the activity and check that `ll_subject` holds exactly one fragment. They should fake a failed follow request and check that the label and `isFollow` are unchanged and the next tap again sends follow. They should also check that a successful follow followed by a tap sends unfollow.